The stock screen decides whether to split the market into three side tabs by calling getLevel() on the player state. It pauses and resumes the server connection with pause, resume and flush calls. These calls no longer match the current PlayerState and ServerConnection. The screen needs to use the player's rank for the level-100 split, and it needs to drop and reattach to the connection properly as it goes to the background and comes back.

Today StockTabActivity sets showSides from playerState.getLevel()>=100. The comment says a level of 100 or higher shows three side tabs, and a single market tab is shown below that. The figure that threshold is meant to test is the player's rank, so I read it through getRank() and keep the same >=100 comparison. Exactly 100 still gets the side tabs. The comment says "Level" while the code reads rank, so it probably wants rewording to avoid confusion.

For the lifecycle, onPause currently calls connection.pause(), and onResume calls resume() and then flush(). I switch these to unbind() in onPause, and to bind() followed by attach() in onResume. Binding comes first, so the activity is connected again before it attaches to whatever is pending. I should check the other activities that hold a connection for the same old calls. A test should check that showSides follows getRank(), including the boundary at 100. It should also check that a pause/resume cycle leaves the connection bound and attached.